The item food nutrition view binding looks up its line and tv_nutrition_content views through the health module's old R.id path. That no longer matches how the module exposes its view ids, so the binding has to follow the health module's current id class if it is to keep compiling and finding those views.

Right now ItemFoodNutritionBinding resolves the id for `line` and for `tvNutritionContent` through com.fenvatia.haoqing.health.R.id. If either findChildViewById call returns null, it breaks out of the missingId block. The health module's ids are now grouped under R.HealthIdRes, and other bindings that use base.view ids are switching from R.id to R.ViewIds the same way. So the old references probably fail to compile, or point at the wrong place. My fix is to keep the fully qualified health R and change only the nested class to HealthIdRes. I don't want to fall back to an unqualified R, because these ids belong to the health module.

Everything else in the method stays as it is: the types, the null checks and the break-to-missingId flow. I still need to check that HealthIdRes really declares both `line` and `tv_nutrition_content`, and I need to find any other health bindings that still use R.id. A test should inflate item_food_nutrition and confirm that bind succeeds and that both fields are non-null.